Several places in the chat and servlet code declare a local variable, sometimes initialise it to a throwaway value, and only assign the real value a line or two later. This makes simple code harder to read. I want these locals tightened up with no change in behaviour.

In ChatOrganizer's listener, onMessage declares jsessionid and messageType as blank finals and fills them in separately from msg.getProperty. Where the message is built, newMessage starts as null and is then overwritten by messenger.prepareMessage. The copy helper declares a final list, assigns a new ArrayList of orig to it, and returns it. None of these intermediate states is ever read, so each can become a direct initialiser or, for the list, a plain return. I'll make newMessage final as well.

The property names, the cast to String, the null-to-empty fallback for orig, and the call order all stay the same. A null recipient is still passed through as before. In JSONServlet, fileItems gets an ArrayList that parsing presumably replaces, so it can become a final declared without a value. The compiler will then check that every path through the try assigns it. That leaves ArrayList unused there, so its import goes too. No new tests are needed. Existing tests on message routing and list copying should pass unchanged.